Several identifiers across the app are misspelled. These include the SD card path constant, the request parameter lists named parms, and helper names such as writeReadbleFile, sumbitChannel, savaBitmap, isAvilible and replaceRomtePath. The typos make the code harder to read and search, and they invite new typos. All of them should be spelled correctly, with no change in behaviour.

In the special-list activity, initDatas builds a list called parms with the page and articleSize values and passes it to clazz.getResultMap. On the second back-press within the exit window, it clears the temp image folder under SystemConsts.SDCARK_PATH plus "/dicmt/tmp_img" and then finishes. Nothing here is functionally wrong; the names are just misspelled. So this is a pure rename: parms becomes params, and SDCARK_PATH becomes SDCARD_PATH. The request parameters, URL and folder path all stay the same.

The constant is shared, so renaming it in SystemConsts means every reference has to move in the same step, or the build breaks. The other activities that clear the cache, UserCenterActivity's cache-size display, and the SystemTools image download helpers all need updating. The same holds for the renamed SystemTools public methods such as savaBitmap, isAvilible and replaceRomtePath: any callers elsewhere probably need a search before I finish. I am not adding a deprecated alias, because the code lives in a single app module and a clean rename is simpler. A compile check is the main test. A quick manual run can confirm that the exit path still clears the tmp_img folder.